The bridge tests cover setting and reading single storage and cache entries, but nothing checks that the key listings are right or that clearing storage really empties it. Regressions in those calls would go unnoticed, so the test coverage should include them.

In BridgeFuncsTest, the storage test sets key "k", reads it back, and checks that a missing key yields error 400. The cache test sets "c", reads it, checks error 500 on an empty setCache, then removes it. The storage-info, clear-storage and cache-info bridge calls are never exercised. Those handlers probably already exist in the bridge, so I am adding assertions to these tests and not writing new ones. Each call gets its own callback id (r4 through r6, c6) like the calls nearby.

For storage, getStorageInfo should report "keys":["k"] right after the set. Then clearStorage runs, and a second getStorageInfo should report "keys":[]. That proves the clear works, not only that the key list does. This relies on storage starting empty for each test, which I should confirm. For cache, I only check that getCacheInfo mentions "c". I place it before removeCache, because the key is gone afterwards.